The view models built on BaseMviViewModel do not agree on how they hook into the base class. Some call toStateFlow and others call toUiState or .stateIn(). Some override getMutableState, some mutableViewState, and some a private flow. Each uses its own names for the launch callbacks (onStart, showLoading, onFailure, onCompleteEffect and others). The RemainingHoursViewModel should move onto the single base API that the rest of the screens are moving to, so every screen reads the same way and the base class can stay uniform.

RemainingHoursViewModel builds viewState by calling the extension-style stateIn() on mutableState, with loadData() chained through onStart. That keeps the first load lazy until collection, as the doc comment says. handleEvent takes the screen's own ViewEvent type, and loadData passes launch its onStart, onSuccess and onFailure callbacks. The base class is being reshaped so that handleEvent receives IViewEvent, state is exposed through a base stateIn(flow) call, and launch takes onBefore, onSuccess, onError and `finally`. The other screens (Stride, ImportContactsSummary, Education) are being moved to the same shape, so this screen has to follow or it will not compile.

I keep the lazy load by passing the onStart-wrapped flow into stateIn rather than only mutableState, so the load still starts on collection. handleEvent casts to the local ViewEvent inside the when. That cast throws if a foreign event ever arrives, which is acceptable because only this screen's UI sends events. The loading callback moves from onStart to onBefore and the failure callback from onFailure to onError, with the same behavior. I need to confirm that onBefore still runs synchronously before the block, so Loading is set before data comes in. A test should pin down that collecting viewState first emits Loading, then the loaded state, that a failed user lookup ends in Error, and that OnRetry and OnBackClick still behave the same.